The message management screen ("消息管理") repeats setup that the screen probably already gets by default: it forces the title visible and resets a view flipper to its first child. This should be trimmed so the screen does only what it needs, while still showing the title, the back button and its two message tabs.

In `initWidgets`, `MsgManageActivity` sets the title text and then calls `mTxtTitle.setVisibility(View.VISIBLE)`. It looks up `R.id.layout_viewflipper`, casts it to `ViewFlipper` and calls `setDisplayedChild(0)`. After that it builds the `ViewPager`, with tab 0 for system messages and tab 1 for transport messages. A `ViewFlipper` shows child 0 when it is inflated, so that call does nothing. The visibility call is probably redundant too, since `BaseChildActivity` or its layout likely shows the title already; I still need to check that. I drop both calls and the `ViewFlipper` import. I keep the title text, the back handler and the pager setup as they are.

The risk is the title: if the base layout hides `mTxtTitle` by default, the screen would lose its heading. I have to check that before relying on it. A test should open the screen and check three things: the title reads "消息管理" and is visible, the page shown first is the system-messages tab, and the back button finishes the activity.